The settings screen still sends requests over plain HTTP, including the profile lookup, the avatar update, the push-notification toggles and logout. These calls carry the user's access token, uid and profile data. Every request from this screen, and from the app's other screens, should reach the backend over HTTPS instead. The endpoints, parameters and response handling should stay the same. The goal is that no account-related traffic from the app leaves the device unencrypted.

In SetUp, four network calls build their full URLs inline with an "http://" scheme. They are the Person/mymsg lookup (access_token and uid), the Person/huiyuanedit avatar update (access_token and pic), the Person/xiaoxituisong toggle (access_token plus a key/value pair, sent through InternetInterface.request), and Tourist/logout (access_token). Three of them go through new HttpUtils().send with POST. Each one sends the access token, so as written the token travels in clear text on every settings action.

The fix is to change only the scheme of each literal to "https://". Host, path, parameters and callbacks stay the same. The scattered literals suggest pulling a shared base URL into one constant. However, the same pattern repeats across many other classes (BuildAlliance, TopUpActivity, UserSetup, LoginActivity, ChangeLoginPass, ChangePhone, PersonSellActivity and more), and they use several different hosts. Centralising would be a larger refactor with more risk than this task needs. I'll keep the edit to the scheme and make it consistently across all those files.

A few things need checking. The backend hosts have to serve HTTPS with a certificate the device trusts. Otherwise every call fails and lands in the failure callbacks. HttpUtils and InternetInterface probably handle https URLs through their underlying client, but I should confirm neither one rewrites or rejects the scheme. I should also look through this file for other http URLs, such as image or avatar links. A test should pin down that each of the four SetUp requests goes to an https URL with an unchanged path and unchanged body parameters. It should also confirm that logout still completes and clears the session.